The linked-files wizard test only covers linking copybooks into a project for the first time. It never checks what happens when files with the same names are already linked. A user who links a.cpy and b.cpy from a second directory should be asked about each existing file. Answering yes should repoint that link to the new location, and answering no should leave the old link alone. That behaviour is easy to break without noticing, so the test should pin it down, and its name should say so.

Today the test opens ObvivexNewLinkedFilesWizard on a COBOL project and points the first text field at a temporary directory holding a.cpy and b.cpy. It fires "Select All" by calling notifyListeners directly, then finishes and checks that cpy/a.cpy and cpy/b.cpy point at those external files and that the LinkDirectory preference is stored. I want to extend the same test instead of adding a new one, because the second scenario needs the links the first part leaves behind. I'll rename it to linkedFilesPointAtTheChosenExternalFilesAndOverwritesAreAsked.

For the second round I close the first dialog and create a second temp directory with its own a.cpy and b.cpy. Then I open the wizard again, fill in the path and select everything. Before finishing, I register a handler with Widgets.onShell for the next "Link Files" shell, which presses button 0 to answer yes. Inside that handler, before pressing, I register another handler for the following "Link Files" shell, which presses button 2 to answer no. Nesting them keeps the order fixed: the first prompt gets yes and the second gets no. This assumes the wizard asks about a.cpy before b.cpy, which is probably the selection order and is worth checking. I'm also not sure yet why "no" is button index 2 rather than 1; the dialog's button layout needs a look to confirm that index.

The assertions then pin down both outcomes. cpy/a.cpy must resolve to the file in dir2, and cpy/b.cpy must still resolve to the file in the first dir. I'm also switching "Select All" to Widgets.click in both places. That probably drives the button more like a real click than a bare listener call, which matters now that two wizard runs depend on it.